The PDF signing class is hard to read and maintain. The SHA-256 hash algorithm is passed to the signature handlers and the timestamp clients as a bare number, 28932, in several places. The result of the document-lock check is stored in a variable named as if it meant "locked" when true, which is the opposite of how it is used. Some variables are pointless copies of parameters, loop bounds are called "index" when they hold counts, and some casts are redundant. I want the class cleaned up so the intent is obvious, with no change in behaviour.

Right now the class sets the hash algorithm with the literal 28932 in five places: the PAdES enhanced handler setup in two signing paths, the document-timestamp handler, and both TSA client factories. The comment above each one says SHA-256, but nothing in the code ties that number to SHA-256. SecureBlackbox has a named constant for the SHA-256 digest in its constants class, SB_ALGORITHM_DGST_SHA256. Using it makes the intent clear, and if someone later changes the algorithm they will see one named value, not a number to look up. I am assuming the constant equals 28932. I need to confirm that in the library before I rely on it, because a different value would change the digest quietly.

The lock check is the more misleading problem. The code stores checkisSigning() in a variable called islock. In the signing paths it then throws ERROR_PRE_FILE_LOCKED when that value is false. So a true result means the document can be signed, not that it is locked. The other two methods branch on it when it is true. I am renaming the variable to canSign in all four places. The conditions themselves stay the same, so the behaviour stays the same. Only the reader's understanding changes. I am not inverting the method or renaming checkisSigning, because callers elsewhere probably depend on it.

There are smaller cleanups too. findEmptyField, findSignatureField and printEmptyFieldInfo each copy their fieldName parameter into a local variable (inputFieldName or inputName) and never reassign it. I am comparing against the parameter directly. Their loop bounds are named emptyIndex or signIdx but hold values from getEmptySignatureFieldCount and getSignatureCount. I am renaming them to emptyCount and signCount so the comparison i < count reads correctly. The handler2 variable in the PKCS#7 server setup becomes pkcs7Handler, since there is no first handler it follows from.

I am also dropping two kinds of redundant casts. The cast to PDAnnotationWidget on getWidgets().get(0) can go, assuming getWidgets() returns a typed List<PDAnnotationWidget> in the PDFBox version we build against. The cast to String on an Iterator<String> is already unnecessary. If the PDFBox API turns out to return a raw list, the build will fail and I will restore that cast. The PDAnnotationWidget import may still be needed for the widgets list declaration, so I am leaving it alone.

The only import I need to add is SBConstants, next to SBUtils. Nothing outside this class should be affected. All the renames are local variables or private method internals, and the public signatures stay the same.

This is a refactor, so the tests should pin down that behaviour is unchanged. Signing a document where checkisSigning returns false must still throw with code 2013. Signatures and timestamps must still carry a SHA-256 digest; the simplest guard is an assertion that SBConstants.SB_ALGORITHM_DGST_SHA256 equals 28932. findEmptyField and findSignatureField should still set the right index for a matching name and return false when no field matches.